Many classes, including WorkoutAdapter, type their activity fields and parameters, and several activities' base class, as e.h_2, a name whose meaning is unclear. These should use the standard AppCompatActivity so the code is readable and any AppCompatActivity can be passed without depending on e.h_2.

WorkoutAdapter keeps its host as an e.h_2 field, set from its constructor. The same type appears across the app: MyRTBFActivity and MyEmailChangeOrVerificationActivity extend it, and Navigator.openAuthenticatedUrl, UiUtils.openUrlInBrowser, DeepLinkUtil.parseDeepLink, NotificationHelper and WorkoutViewActionFactory take it as a parameter. Because these signatures call one another, I have to retype them all together. Otherwise an AppCompatActivity variable passed to a method still expecting h_2 won't compile.

I could keep h_2 as a thin subclass under a clearer name, but that keeps an extra layer for no benefit. Using androidx.appcompat.app.AppCompatActivity directly is simpler. Two places need care. FeedbackButtonUpdater casts menu.r() and MyBrowserFragment casts getActivity(), and both casts will now be to AppCompatActivity, so the activities reaching them must still be AppCompatActivity at runtime.

I still need to check two things. First, that no remaining code calls members only h_2 provides. Second, that no e.h_2 references are left in the files not yet updated. A build confirms the signatures line up, and a test should construct WorkoutAdapter with a plain AppCompatActivity host.